Bus interfaces and components each build their configuration map with their own copy of the same logic: an empty map when there is no backing XML element, otherwise a map read from the element's XML. The two copies have already drifted apart, and a future fix to one would likely miss the other. Bus interfaces should get their configuration map exactly the way components do. While in that class, the display-name fallback to the plain name for a blank display name should use the project's shared string helper.

In the bus interface class, `getConfigMap` lazily builds a `ConfigurationMap`. With no `element` it passes a fresh `ArrayList`, a new `LinkedHashMap`, null choices and `this`. Otherwise it wraps `XmlFactory.newDomReferenceNS` on the element's data node. `PxComponentImpl.getConfigMap` does the same, except that its empty case uses `Collections.emptyList()`. I'll move that construction into a package-level static on `PxComponentImpl` that takes the element and a `PxConfigurable` owner, and call it from both classes. The bus interface then no longer needs the `XmlFactory` and `LinkedHashMap` imports. A shared base method is not an option here, because the bus interface extends `PxDesignObjectImpl`, not the component hierarchy. A static helper next to the component code is the least intrusive choice.

The real edge case is that elementless bus interfaces will now get an immutable empty descriptor list instead of a mutable `ArrayList`. Components already run with that list, so it is probably fine. Still, I need to check whether `ConfigurationMap` or any caller adds to the descriptor list it is given, for example during copy or edit.

In `getDisplayName`, I'm replacing the null/trim-length check with `StringUtility.isValidNonWhiteString`, with the branches swapped accordingly. I'll confirm that it treats null and whitespace-only strings as invalid. Its idea of whitespace may differ slightly from `trim()`, which only matters for unusual characters.

Tests should pin down how `ConfigurationMap` behaves when built from descriptors. Only user- and generated-resolve values become configuration elements, and dependent ones do not. A choice reference yields a choice element. A copy keeps or drops stored values depending on its flag. An elementless owner should get an empty map.